The mail detail screen pulls the sender's domain for the phishing warning text and for the compose-draft request from the sender's `address`. It should use the sender's raw address, so the domain shown to the user and the domain sent with the draft come from that value.

There are two places in MailDetailViewModel that split the sender's address on "@" and take element 1, with an empty string as fallback. One is the phishing message format, which reads `from?.address` inside a try/catch that falls back to "". The other is loadComposeDraft, which reads `message.fromRecipient.address` and logs "domain parse failure" through CrashLogger when element 1 is missing. Both should read `rawAddress` instead. The log line should also report `rawAddress`, so what gets logged is the same value that failed to parse. I don't know exactly how `address` and `rawAddress` differ on the recipient type, so I still need to look at that class.

Everything else stays as it is: the splitByDelimiter call, the getOrElse(1) fallback to "", the try/catch, and the empty domain being passed along. Since `from` is nullable, `from?.rawAddress` gives a nullable receiver, so splitByDelimiter has to keep accepting that. A test should check that the domain is taken from rawAddress, and that a rawAddress with no "@" yields an empty domain and produces the log message.